PaymentRequestMapper has a dead local variable in its null-date branch. It reads DateFormats.defaultFormat and never uses it, which keeps an otherwise pointless java.text.SimpleDateFormat import. This is clutter that misleads readers about which format applies. The null-date behaviour must stay the same.

In PaymentRequestMapper, when the incoming date is null, the code assigns DateFormats.defaultFormat to a local SimpleDateFormat named defaultFormat and then sets paymentDate to null. That local is never read. A reader could think the default format plays some part in the missing-date case, when the only result is a null payment date, as the comment says. The non-null branch formats with DateFormats.paymentDateFormat and is not touched. The fix is to delete the unused local and then the SimpleDateFormat import, which nothing else in this file appears to need. I'm not adding a fallback format, because the comment states the intended behaviour is null.

PaymentHistoryFetcher and ScheduledPaymentsLoader have the same dead defaultFormat local in their null-start-date branches, so I'll clean those the same way. The redundant boolean copy in CallbackAdapter can go too. A test should confirm that a null date still produces a null payment date and that a non-null date is still formatted with paymentDateFormat.